Some tests in the jobs test class are flaky because they depend on where a record happens to sit in the detail list. The represented-quantity tests seed a cement record and then find it by its displayed name. The report-quantity test in particular touches whatever row shows "硅酸盐水泥", and that text can also match other rows. Records seeded for different cases share the list, so their order is not controlled. Each test should reliably open the exact record it seeded, whatever the other tests put in the list, so a failure points to a real regression.

Right now `reportQuantityRecomputesSamplingCount` seeds a record through `sampled("JZ-REP-QTY", "硅酸盐水泥", 0)`, throws away the return value, opens the tile and calls `Ui.touch` on the decor view with the text "硅酸盐水泥". That is a text match, not a record match. "白色硅酸盐水泥" from the neighbouring test contains the same characters, so depending on what is in the list, the touch can land on the wrong row or on a row that has not scrolled into view. `editedQuantityRecomputesSamplingCount` already avoids this: it waits on the `lv_hz_detail` adapter until it finds the item whose `getId()` matches, then presses that position.

I'll make the report test use the same approach. It will wait until the adapter holds the `Checkrecords` with id "JZ-REP-QTY", then call `Ui.showRow` and `Ui.press` on that position. I prefer matching by id to adding a more specific text, because the id is the one thing the test controls that is sure to be unique. The wait also covers the adapter still being null or still empty right after the activity opens.

Order also matters for stability. I'll keep the `Checkrecords` that `sampled` returns, set its `Sreportentrytime` to "2024-01-10", and insert it again through `UserDBOperation_JZQY.getInstance().insertCheckRecord`. The inline comment says this places it after the other cases' records. Whether re-inserting replaces the row rather than duplicating the id probably depends on the insert's conflict handling, and that needs a check. The `earlier` record in the later test is currently dated "2024-03-15". It moves to the same date, with the same comment, so the seeded records sort consistently.

The assertions that follow stay as they are. The report screen must show "200" in `edit_db_num_twice`, and the sampling count must still be one per started 200 t. What the tests should pin down is that the right record is the one opened, so the recomputation check is exercised on known data and does not pass or fail by accident.